The help screen fragment, HintFragment, does not build against the real libraries it uses. Its Markdown renderer is typed with an unclear class name and called through a one-letter method. Its back navigation and parameter passing go through a UiHelpers class whose method names do not describe what they do. Its view binding exposes the wrong types for the header and error views and has no loading navigation view at all. I want the screen to compile and behave as intended: render the description as Markdown with clickable links, and leave through the router from the toolbar, the loading state and the error button.

Today the fragment resolves its renderer as the type e, imported from ba1, whose meaning is unclear. It builds the injection parameters with UiHelpers.createList, renders text with markwon.d, and exits with UiHelpers.canPopBack in three places. The dependencies list reads InfoserviceCommonLibraryImpl.instance. The binding makes it worse. The header field is a HeaderBinding, error is a plain ConstraintLayout, and there is no loadingNavigation field. So header.setNavigationOnClickListener, error.setButtonOnClickListener and the throttled click on loadingNavigation cannot resolve. The binding comment itself admits the layout holds a DesignErrorWithButtonView.

I'll fix the binding first, since the fragment code depends on it. The binding should type header as DesignCollapsingNavBarLayout and error as DesignErrorWithButtonView, and add loadingNavigation bound from R.id.loading_navigation. That view is required, like the others, so a layout without it fails in bind with the usual missing-ID exception. I still need to check that the layout XML actually has that ID.

In the fragment I'll use the real APIs. The renderer is io.noties.markwon.Markwon, aliased to e so the field declaration keeps its shape, and rendering becomes setMarkdown(infoView, description). The scope lookup passes Koin's parametersOf(this::openUrl, requireContext()) rather than a helper that builds a list. Whatever Koin definition provides Markwon probably takes those two parameters in that order; that still needs a look. For leaving the screen, I'll call findConveyRouterInParents().goBack() and not keep a canPopBack-style wrapper, because the fragment is shown as a convey FragmentScreen and the router owns the back stack. The toolbar, the loading navigation and the error button all use the same exit path, and the comment should say "through the router". The dependencies list takes InfoserviceCommonLibraryImpl directly, which assumes it is an object that implements the dependency type. I'll confirm that.

A test should check three things. Each of the three exit controls triggers goBack on the router found in the parents. The description is rendered with links that openUrl handles. Binding fails clearly when loading_navigation is missing. The existing behaviour I should not disturb: infoView.movementMethod is set before any text goes in, the title appears on both the header and the toolbar, and only one of the error and data containers is visible.